On the call-member list screen, a failed pull-to-refresh leaves the page counter reset to the first page while the old, longer list stays on screen. Loading more after that asks for the wrong page and brings back duplicate members. After a failed refresh, paging should carry on from where it was.

Right now the refresh listener, when no load is already in progress, sets pageIndex to 1, marks refreshState as REFRESH and calls loadData(false). In the failure handling, the REFRESH case only calls finishRefresh(false) on the refresh layout. The list still holds the rows from the earlier pages, but pageIndex stays at 1. The next load-more then probably asks for page 2 again, which duplicates rows or skips ahead wrongly. The reset happens before the request, and nothing undoes it when the request fails.

I'll save the current pageIndex in a new field just before resetting it to 1, and put it back in the REFRESH failure branch. The INIT and MORE failure branches stay as they are. I could instead build the request from a local page value and only commit it on success. That would mean reshaping loadData and every branch that uses pageIndex, so saving and restoring the old value is the smaller, more contained fix. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one that loaded.